The pull-to-refresh view names its fields confusingly. The public field `type` actually holds the refresh progress: idle, pull hint, release to refresh, refreshing, finished. The private field `active`, set through `init`, picks how refreshing behaves. Readers of this class, and of callers such as the business card screen that check whether a refresh is in progress, keep mixing the two up. Please rename them, and the related parameters, so each name says what it holds. Behaviour must stay exactly the same.

Today `RefreshView` keeps two integers whose names hide what they mean. `type` is public and is set to 1, 2, 3, 4 and back to 0 as `step` moves through the pull-down hint, release hint, refreshing and finished phases. A comment block above the fields lists those meanings, but it sits next to `active`, which has nothing to do with them. `active` is private, is assigned once in `init(int active)`, and is only read in the nested switch under case 3 to choose how the refresh proceeds. Case 0 of that switch is the fake refresh that finishes after a random delay. So the comment describes one field while sitting beside the other, and the public name `type` sounds like a kind of view rather than its current phase.

I want `type` to become `state` and to sit directly under that comment, so the listed 0–4 values visibly belong to it. I want `active` to become `mode`. The parameter of `init` becomes `mode` to match, and `step`'s parameter `t` becomes `newState`, which reads naturally in `switch (newState)`. `setMoveInit`'s parameter `f` becomes `enabled`. These are pure renames, and every comparison and assignment keeps its value. The touch listener still calls `step(3, true)` only when the state is 2 on release. It still calls `step(2, true)` when the state is 0 and deltaY exceeds 60. The delayed runnable in case 3 still steps to 4 only if the state is still 3.

I considered keeping `type` and just adding comments. But the field is public and read from outside, and a better comment won't fix a misleading name at each use site. Introducing an enum would be a bigger, behaviour-adjacent change, and it would force callers that compare with `> 0` to change semantics. That is outside what I need now. Keeping an int named `state` leaves those comparisons valid.

Because `type` is public, external readers must follow the rename. `BusinessCard` checks `refresh.type > 0` in its touch handler to keep the list hidden during a refresh. That becomes `refresh.state > 0`, and its comment should say "state" too. I still need to search the rest of the project for other reads of `.type` on a `RefreshView`, or calls relying on `init`'s parameter name (names don't matter for callers there). The compiler will flag any missed field reference, which is the main safety net. Inner runnables refer to the field unqualified, so I have to make sure no local variable named `state` or `mode` shadows them. Case 5's runnable already has a local `anim` shadowing the parameter, which is unrelated and stays as it is.

There is no logic to test beyond confirming nothing moved. A useful check drives `step` through 1, 2, 3, 4 and the reset path and asserts `state` after each call. It should also assert that mode 0 eventually reaches 4 only while still in 3. On the caller side, a check should confirm the list stays hidden when `state` is above 0.